The admin plugin job tests drive the "copy all" dialogs for macros and for functions with two copies of the same steps. Each picks the source server and target application in the dialog's two combo boxes, clicks the "select all" button and presses OK. The macro test also holds its dialog as a plain window and casts it at every use, while the function test already uses the typed dialog. I want one shared way to drive a copy-all dialog, used by both tests, so the steps cannot drift apart and a future copy-all test can reuse them.

Right now the macro job and the function job each open their copy-all dialog and wait for it with PluginConsole.waitForWindow. Then, inside PluginConsole.edt, each one:
- takes the JComboBox list from the dialog,
- sets index 0 to the server and index 1 to the application,
- walks every FlatButton and clicks the one whose text equals getStringSafely("selctall"),
- calls handleOk.

The two blocks are almost identical. The macro one differs only in storing the result as java.awt.Window and casting to MacroCopyAllDialog twice. The function one stores it with var and calls getStringSafely and handleOk directly, so waitForWindow probably already returns the requested type.

I'll pull those steps into one static helper in the test class. It takes the dialog, the Server and the Application, and throws Exception like the edt call. The dialog parameter needs a type that offers both getStringSafely and handleOk. Both calls live on com.ralnetia.eas.ui.StandardDialog, so I'll type the parameter that way. I considered keeping a Window parameter and casting inside, but that would just move the cast into the helper. A generic bound gives nothing the base type doesn't already give. This only compiles if both MacroCopyAllDialog and FunctionCopyAllDialog extend StandardDialog, and the compiler will confirm that when both tests pass their dialogs in.

With the helper in place, the macro test switches to var so the typed dialog reaches the helper without a cast. The later assertFalse(all.isShowing()) still works, because isShowing is available on the typed dialog just as on the window. The function test just replaces its block with the call.

Behaviour must not change. The helper still runs on the EDT and assumes the first combo box is the source and the second the target. It clicks every button whose text matches the select-all label, not just the first, which is what both blocks did. It calls handleOk unconditionally. If a dialog ever ordered its combo boxes differently, the shared helper would fail in that dialog's test. That is the point: one spot to fix. The comment on the helper should state the server-to-application direction so that assumption stays visible.

No new test is needed. The existing assertions already pin the outcome: the dialog stops showing after OK, and after UIFactory.refreshMacros or refreshFunctions the application has @jobmacro4 or @jobfunc4. If the helper selected the wrong entries or skipped OK, those checks would fail. Running both jobs after the change is enough to confirm the extraction kept behaviour.